On the COVID question screen, screen readers announce the "No" button as "Yes" followed by its position text. Users relying on accessibility services cannot tell the two answers apart and may pick the wrong one. The "No" button should announce "No" with its position.

In QuestionCovidBindingImpl, inside the getBuildSdkInt() >= 4 branch, noButton's content description is built from R.string.yes concatenated with R.string.x_of_n_desc formatted with 1 and 2. yesButton gets the same string, so both buttons read out identically. The cause is simply the wrong string resource on noButton, probably a copy-paste from the yesButton line. The fix is to use R.string.no for noButton and leave the concatenation and the x_of_n_desc suffix as they are.

Both buttons pass 1 and 2 to x_of_n_desc, so "No" will still say position 1 of 2, like "Yes". That also looks off, but I am only fixing the label here and not guessing at the intended order. This class is a binding implementation, so the layout XML that produces it probably has the same mistake and needs a look, or regeneration will undo the fix. A test should check that noButton's content description starts with the "no" string and that yesButton's still starts with "yes".